The wall tests set a photo's like and favorite counters by hand with the master key instead of letting them follow from the like and bookmark rows the tests actually create. That can hide real counting bugs. The tests should stop forcing these numbers.

Right now `WallDriver.counts` writes `likeCount` and `favoriteCount` straight onto `classes/Photo/<id>` through `AppDriver.setAsMaster`, standing in for the backend's triggers. `LikeListTest` calls it with 1 and 0 right after `WallDriver.like(photo)`. `BookmarkListTest` calls it with 0 and 1 after saving a bookmark. Because these numbers are forced, the tests would still pass if the real counting path broke. The counts could also drift from the rows that exist.

I am deleting the helper outright rather than keeping it and deriving its arguments, since any hand-set copy of the counters defeats the point. Both call sites go, and the `org.json.JSONObject` import becomes unused and goes too. I still need to search the rest of the test sources for other callers of `counts`. I also need to check that the counters are now actually produced when like and bookmark rows are saved, probably by the backend's triggers or the wall itself. Otherwise these tests will fail. The like and bookmark list tests should then confirm that one like or one bookmark row alone is enough to show up on the wall.